When an ACL entry is removed from an object identity, the two sides of the relationship do not stay consistent. After removal, the entry should no longer appear in the identity's entry collection, and the entry should no longer point back at that identity. Otherwise stale links can linger in memory and probably be flushed to the database, producing orphaned or wrong permission rows.

AclObjectIdentity has addAclEntry and removeAclEntry, and AclEntry carries a back-reference readable through getAclObjectIdentity. Adding an entry probably sets that back-reference as well as adding to the collection. Removal likely does only half the work, either leaving the entry in getAclEntries or leaving its pointer to the old identity. I want removeAclEntry to mirror addAclEntry: drop the entry from the collection and clear its link. I will do this inside the model rather than asking every caller in the permission manager to null the field by hand, because callers forget and the association is the model's own invariant. I still need to look at how equality and hashing of AclEntry behave, since removal from a set depends on them once the entry is already attached.

The test needs no persistence. It builds an AclClass for Module, an AclObjectIdentity with id 1, and an AclEntry for principal sid 1 with the READ mask. It adds the entry, removes it, then asserts two things: the entry collection is empty and the entry's object identity is null.